Pulling to refresh the likes list does not always bring back the first page, because the request still carries the saved paging cursor. Separately, a failed user-detail fetch can still move the cursor forward. Refresh should always start from the top, and a failed detail load should leave the cursor for a retry.

Right now the presenter always builds LikeListReq with nextToken, even when isRefresh is true. The nextToken field is only set afterwards for non-refresh loads, but the constructor argument already carries the old cursor. So a refresh probably asks the server for a later page instead of the start. The fix is to pass 0L to the constructor on refresh and keep nextToken for load-more. I assume 0L is what the API reads as "from the top". That is worth confirming against how the request is serialized. The separate nextToken assignment for non-refresh loads stays as it is.

In the response handling, the comment already says the cursor should only move once user details arrive, and a failed detail fetch should keep the old cursor. Yet presenter.nextToken = data.nextToken runs even when cards is null. I will guard that assignment with the same cards != null check that protects showCardList. Tests should check two things: a refresh after paging sends cursor 0, and a null cards result leaves nextToken unchanged.